On the goods detail page, the share and menu icons in the title bar do nothing when tapped, so users cannot open the share sheet (share link, make a poster, cancel) or the popup menu that leads home or to "mine". The back icon in that bar should respond too. These are main ways off the page and into sharing, so they must work. The other actions on the page (activity zone, venue card, number copy, service and shipping notes, cart, banner pictures, back to top) also have no tests, and they should be checked so they do not break silently.

Most tappable views on the detail page seem to get their click handling through data binding, with viewModel.clickEvent as the single listener that dispatches on the view id. In NGoodsDetailActivity the setup code wires things like the banner listener by hand, but nothing gives a listener to the title bar icons ivBack, ivShare and ivMenu. Those are bound views, yet the layout's binding never attaches a listener to them. So a tap on share or menu goes nowhere. The handler code for those ids probably already sits in the shared click listener, and only the link from the view to it is missing.

The smallest fix is to attach the page's one listener, viewModel.clickEvent.get(), to those three views right after the other setup, next to where bannerClick is set. I could add an onClick expression to each icon in the layout, as the other views probably have, but that spreads the fix across the layout and its binding. A short loop in the activity, with a comment saying why, keeps it visible. Before I rely on it I need to confirm that clickEvent holds a value by this point in setup. If it is set later, get() returns null and the icons stay dead with no error. I also need to confirm that the shared listener really handles the ivBack, ivShare and ivMenu ids.

Because the page has had no tests of its actions, I want one broad test that taps each action and checks where it goes. The activity zone should start FullDiscountActivity with act_discount_id "71". The venue card should open OnSaleActivity2 with goods_group_id "5001". The copy icon should put "MZ001" on the clipboard. The service and shipping rows should show notes containing their titles and texts, and the test dismisses each note so the next one is read clean. The cart icon should open ShopcartActivity. Tapping the first banner item should open PhotoBrowserActivity with both picture URLs in imageUrls. The menu's home and mine items should each start MainActivity with the matching target. After scrolling the list to position 8, back to top should bring the first visible item back to 0. A started activity may be recorded on the page or on the application, so the helper checks both.

A second test should cover the share sheet itself. It shows exactly "分享链接", "生成海报" and "取消". Cancel closes it and leaves no dialog fragment behind. Choosing the poster makes the view model's posterPath become a value that contains "id=60001", so the poster is for this goods.

The menu items live in a popup window, not in the activity's view tree, so the test reads them from the latest popup window. The poster comes back from the server asynchronously, so the test waits for posterPath rather than asserting right away. Share and menu are the two icons these tests exercise. The back icon gets the same listener but is not tapped here, since it would close the page under test.